When a PSI-MI file is loaded, the organism's NCBI taxon id in the XML is ignored. Every parsed organism gets taxon id 0. As a result, species lookups can never match on taxon id, and new species are stored without one. The parser should keep the taxon id from the file.

parseOrganism builds an Organism from the child elements only, which means it sets the names and nothing else. ncbiTaxId keeps its default of 0. The species lookup matches on the name with LIKE, or on the taxon id as a second way to match. With a real id missing, that second route does nothing, and whatever is stored for the species probably carries 0 as well. The fix is to read the ncbiTaxId attribute off the organism element. getAttribute returns an empty string when the attribute is absent, so I parse it only when it is non-empty and keep 0 otherwise. A malformed value would throw from Integer.parseInt, and I accept that for now.

The comment above the species query still says parsed organisms always have 0, so it needs rewording. A test should load a sample file and assert that SPECIES holds the organism name together with its taxon id, for example "Saccharomyces cerevisiae 4932".